The wire-detection task in the remove-object flow no longer builds, because its imports and accessor calls point at helpers and getter methods that are no longer where it expects them. It should compile again and behave as before. Object lists stay empty, the mask and session id pass through, and a missing wire flag reads as false.

Today requestTextWireDetection imports orFalse from extensions and runServiceClickLaunch from network. It then reads the reply through Java-style getters: getData, getSessionId, getMask and getHavingWire. Those references no longer resolve. The request helper now lives on hp.BitmapUtils as runRequest, and the response models expose Kotlin properties. The text-detection sibling needs the same fixes. I keep the call sites readable by aliasing runRequest as runServiceClickLaunch in the import rather than renaming every use. orFalse now comes from util.

The result mapping itself does not change. The Error branch returns the result unchanged. Success builds AiDetectedData from sessionId, two empty lists, mask, and havingWire.orFalse(). I give the empty lists an explicit Any type argument, probably because inference no longer settles on a type once the getters become properties. A test should check that a null havingWire becomes false, that a true flag stays true, and that an Error result passes straight through.